The BLE service and several activities carry dead code: an unused AudioManager lookup, an empty if-branch in the device-name filter, an empty nested check on targetAddress during connect, and throwaway object creation elsewhere. None of it does anything. It clutters the code and trips lint warnings. I want it cleaned out with no change in behavior.

In BluetoothLeService, onCreate fetches an AudioManager from getSystemService and never uses the local. The scan callback tests the QHLOCK- name pattern with an empty if-body and an else that returns. That reads backwards, so I'll turn it into a single negated check, if (!matcher.find()) return, which keeps the same filter. In the connect path, after lastConnectTime is set, there is a nested check that targetAddress is not "-1" and equals address, and its body is empty. I'll delete it. The string comparisons have no side effects, so removing them can't change what connect does. The AudioManager import then goes unused, so it goes as well.

Peer classes have the same kind of leftovers, and I'll clean them at the same time. In QRCodeActivity these are instance initializers that build a throwaway ArrayList and Handler, a discarded getSharedPreferences call, and an intent bundle read whose result is thrown away. AboutActivity has unused locals, and DeviceDatabase has a bare getResources call. I'll drop their now-unused imports too. No test should need to change. A quick check should confirm that only QHLOCK- devices are still accepted during a scan and that connecting still records lastConnectTime and creates a BleConnection when needed.